On a full-screen billboard ad, pressing the device back button can draw the next page. That page's own back button then registers while the press is still being handled, which can break the press. A back press should move cleanly to the next page.

Today both onBackPressed and the companion's handleBackPress walk the callback list stored for the ad in backButtonClickNotifier.adIdToAdIdMap and invoke each entry in place. One of those callbacks can dismiss the current page and draw the next one. When the new page is built, its DeviceBackButton element probably adds its own callback to that same list. If the list is an ArrayList, that throws ConcurrentModificationException during the walk. At best, the new page's callback runs in the same press and skips a page. Either way, one press does not mean one page.

I'll iterate over a snapshot made with toList() in both places. That way callbacks added during the press wait for the next press. I could change the notifier's list to a copy-on-write type, but the snapshot keeps the fix local to the readers and is cheap. Both entry points need it, because they duplicate the logic. A test should show a REWARDED ad with two pages, each with a back element. One back press should show only the second page. A second press should finish the activity.